The UI tests press buttons and rows by calling performClick on the view. That runs the click listener even when the view is hidden, has no size, or sits behind another view. So a test can pass while a real user could not reach the control. The flow tests, PlanFlowTest among them, should press things the way a finger does. A control that is not laid out, not shown, or not hit at its centre should then fail the test instead of passing quietly.

FromStart has two helpers for pressing a view today. One is click, which calls performClick and then idles the main looper. The other is tap, which asserts that the view is shown with a width and height, then sends ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. PlanFlowTest imports click and uses it for the day rows in the detail screen's recyclerView, the book's nextButton and the complete screen's actionButton. Those calls skip hit-testing completely, so the flow could be green with a button the user cannot press. I am removing click so that tap is the only way in. Then every test in this package goes through the window, and nobody can fall back to the shortcut.

In PlanFlowTest the change is mechanical: swap the static import and the four call sites. The rows from row(...) and these buttons are probably laid out already, because the flow opens screens through open/next. If one of them is not, the assertion in tap will say so, and I will add a layout call there rather than weaken the check. Other callers of click and performClick also move over: PrayCalendarTest, HomeFragmentTest, HolyQuizResultActTest, HolyShareActTest, QuizFragmentTest and FromStart's own mainScreen and me. Where a screen may not be measured yet, they call layout first.

Idling the whole looper after a tap can also run far-off delayed work, such as a long countdown. So tap should idle only a short frame of about 20 ms, which covers what the screen does right away. PlanFlowTest's assertions should hold after that: day 3 checked, day 2 unchecked, its readings listed, page stepping from 2 to 3, the locked state, and actionButton finishing the activity.